Deleting a highlight in the same My Highlights visit in which it was uploaded does not work. The entry disappears from the list, but the record stays on the server. It shows up again in the feed and in My Highlights on the next fetch. The cause is that the local entry's id is the upload time in milliseconds, not the id of the stored record, so the delete targets a record that does not exist. A freshly uploaded highlight should carry its real stored id, so that deleting it right away removes it from the server.

Right now `addHighlight` hands the Firestore `add` task to a `TaskResumer` with the argument 0 and returns whatever the continuation produces. Nothing from the stored document reaches the caller. In the upload coroutine, the comment says it plainly: the local `FriendEntry` gets `System.currentTimeMillis().toString()` as its id, "so it can differ from the stored record". A delete from My Highlights before any refetch therefore targets an id the server never issued. The highlight only vanishes locally and comes back on the next fetch.

The cleanest fix is to have `addHighlight` return the stored record itself as the single item in a `HighlightsResult`. The uploader can then take `result.list.first().id`. I could return only the `DocumentReference` id, but the result type already carries a list of `FriendEntry`. Reading the document back and building a full entry keeps the shape consistent with `fetchMyHighlights`. It also leaves room for callers to use server-side fields later.

To avoid duplicating parsing, I'll move the per-document conversion out of the loop in the fetch method into a private static `entry` helper that takes a `gc.h_2` document. It reads `fens` into `FenSnapshot`s, falls back to defaults for missing fields, and uses the current time when `doc.f()` gives no timestamp. The purpose of the odd `gc.h_2` type and the `f()` accessor is unclear, but the fetch loop already relies on both, so the helper keeps them as they are. The fetch loop then becomes one line that maps each document through `entry`.

For the task handling, I'll follow the neighbouring fetch code. It calls `get()` on the query, checks `isSuccessful()`, and reads `getResult()` directly without suspending. `addHighlight` will do the same with the `add` task: on failure, return `HighlightsResult(false, empty list)`. On success, read back the reference with `get().getResult()` and wrap it through `entry`. This drops the continuation, `TaskResumer` and the raw-type casts, so the `@SuppressWarnings` goes too and `DocumentReference` needs an import. Probably this relies on tasks completing synchronously in this setup, just as the fetch already does. It is worth a look if that ever changes.

On the caller side, the upload coroutine must use `result.list.first().id` instead of the millisecond string, and its comment should say the local entry keeps the stored id so it can be deleted. It still builds its own local entry with its own time and zero likes, which is fine, because only the id has to match the server. `first()` assumes a successful result holds exactly one entry. That holds for the new success path, but the failure path returns an empty list. The caller probably already branches on success before this point, and I should confirm that it does.

The test should pin down the exact scenario from the report. In the online game test, I'll factor the upload steps and the delete steps into local helpers. The delete helper ends by asserting that `fetchMyHighlights` comes back empty, which proves the server record is gone and not just the row on screen. The flow will be: upload, delete in the same visit, upload again, and then carry on with the existing feed, like and final delete. That final delete reuses the same helper and the same server-side emptiness check.